In the store service zone, a category with more services than fit on one page does not list correctly. Reaching the end of the list should load the remaining services with no gaps or repeats. Pulling to refresh should reload from the first page, so changes the shop made to first-page services (such as a renamed title) appear.

Right now getServiceZoneList builds its params, including PageIndex from getIndexPage(), before it checks isRefresh and calls resetPage(). So a pull-to-refresh still asks for whatever page the counter was on, not the first page. The screen also seems to fire two first-page requests when it starts. If the counter moves forward per request rather than per answer, the second request probably pushes it past a page, and the next load-more skips services. I still need to check where the index is advanced today.

My fix is to reset first, then capture the page actually requested in a final pageIndex. In onResult, after handing the data to the view, I set the index to pageIndex + 1. Deriving the next page from the answered request means duplicate first-page requests both leave it at page two instead of stacking. Any other place that bumps the index would then double-count, so that needs a look. The test should add enough services to exceed a page, scroll to the end, and assert all 14 rows have distinct ids. It should then rename a first-page service, pull to refresh, and wait for the new title to appear.